The constructors of MessageHandler take parameters named `i` and `obj`, so a caller can't tell which argument is the kind and which is the target. The map-task case in `handleMessage` casts fields of the holder to the types they already have. This makes the handler harder to read and maintain. The code should say what it means, with behaviour left exactly as it is.

Both MessageHandler constructors take a generic `i` and `obj`. The second one also puts them in a different order: target, looper, then kind. That order is easy to misuse when the names carry no meaning. I'll rename them to `kind` and `target`, which match the fields they are assigned to. Reordering the parameters is tempting, but it would break every existing caller, so I'll keep the order and rely on the names. DispatchReceiver has the same `i`/`obj` constructor, so I'm giving it the same treatment for consistency.

In the map-task branch, the code casts `holder.task` to C4, `holder.mapDelegate` to m4, and `holder.contextRef` to WeakReference. I'm dropping those casts on the assumption that MapTaskHolder declares those fields with those types. I need to confirm that in the holder class. If any field is declared as Object, removing its cast won't compile. The lazy build of the task on first use and the reuse on later messages stay as they are. No behaviour changes, so the main check is that the project compiles. A test that sends the map-task message twice and sees the same C4 instance handed to `T0_2.a().b` would confirm the reuse still holds.